The composable lambda classes, ItemPlaceholderLambda among them, are written against opaque helper types: ls2 as base class, o02 as interface, z8.n for the receiver null check and lr5.a as the return value. Readers cannot tell what any of these are. These classes should use the standard Kotlin runtime types they plainly represent, so the code reads clearly and links against the real library. Behaviour must stay exactly the same.

ItemPlaceholderLambda is a three-argument lambda. Its invoke unpacks a LazyItemScope, a Composer and an int of changed flags. It null-checks the scope under the name "$this$item", skips the group when the flags masked with 81 equal 16 and the composer is skipping, and otherwise emits its spacer with balanced tracing. It returns lr5.a. The names ls2, o02, z8.n and lr5.a are unclear. From how they are used, they are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor passes arity 3 to ls2, and z8.n takes a value and a "$this$…" label. The value returned is a singleton.

I'll switch to those kotlin.jvm types and add the imports. I won't add local wrappers, because that would only rename the confusion. The same swap has to happen in every sibling class: TabIndicatorDrawer, SettingsItemLambda, NetworkSelectorItem, and the others. SettingsWalletItem also has to change h02 to Function0. Anything else that still refers to these types probably needs a look. A test should confirm that invoke returns Unit, that a null scope throws, and that the skip path with mask 81 and result 16 is unchanged.